The initLogin polling never stops unless a "login" reply arrives. If the app is destroyed before login, the poller keeps sending over a closed connection. If init runs twice before login, two pollers run side by side. Also, when the vendor SDK gives no instance, init should just report "sdkInit -1 message server start failure" and not then try to register a handler. The goal is at most one poller per handler, and nothing left running after appDestroy, for the Aly, Hmy and Wey handlers.

Today doYYXInitLogic sends "init", sets isLoop to true, and starts a pool thread. That thread sends "initLogin" every second for as long as isLoop is true. Only a "login" response clears the flag, and appDestroy does not touch it. So after Destroy the thread keeps polling, and each send also queues a 2111 message. A second doYYXInitLogic before login starts a second thread, and the first one sees the same true flag, so both keep running. In init, setMessageHandler is called after the if/else, so it also runs on the failure path, where mMessageSDK is probably null.

The easy fix would be to clear isLoop before starting a new loop, but that does not work. The new call sets the flag back to true before the old thread has read the false value, so the old thread never leaves. Interrupts are no help either, because the loops swallow them. Instead I'll put a loopRound counter in BaseCloudGameMessageHandler. Each doYYXInitLogic increments it, and each thread captures its own round and exits when the round no longer matches. appDestroy sets isLoop to false first, so the current poller stops. The same change is needed in all three handlers. The handler registration moves into the success branch here and in the Wey handler. Tests should check three things: after a repeated init there is roughly one poll per second; after appDestroy the poll count and the log both stay flat; and a missing SDK instance only reports the failure.